The footer's "Report an error" link is not yet pinned down by a test. It should open an e-mail to the team at feedback@example.org whose body ends with the app version and Android release. Without that information, reports arrive without the context needed to reproduce problems.

LauncherTest already drives the footer through a footer() helper with tap(...). It uses Robolectric to check started activities, as the About/Back test at the end of the class does. The "Report an error" action still needs a check. From the chooser's EXTRA_INTENT I can read what the app hands to the e-mail client. A mailto: selector keeps the choice to mail apps while the outer intent carries the extras. The recipient goes in EXTRA_EMAIL and the body in EXTRA_TEXT.

The test should pull the next started activity from the application shadow and unwrap the chooser. It should assert that the selector's data is exactly "mailto:" and that there is a single recipient, feedback@example.org. It should also assert that the text ends with "App version 3.4.0, Android " followed by Build.VERSION.RELEASE. Using endsWith rather than equality leaves room for a prompt before the version line. Reading the release from Build, with a new import, keeps the test correct under whatever SDK Robolectric emulates. The hard-coded 3.4.0 probably has to match the build's versionName, so that still needs a look.